The webcam screen starts its camera request and never keeps hold of the subscription. If the user leaves the screen while the request is still running, it runs on and can still touch the view afterwards. The request should end together with the screen's lifetime, as the other network screens do.

Right now WebCamFragment calls NetworkManager.getCameras() and subscribes to it. The spinner is switched on in doOnSubscribe and off in doOnTerminate. The Disposable that subscribe returns is thrown away, so nothing can cancel the request once it has started. If the fragment goes away mid-request, the success handler or doOnTerminate can still run. Both of those reach into mBinding, and that may no longer be valid.

The fix is to wrap the whole chain in mDisposables.add(...), the same way the FAQ, bonus, tariffs and services fragments are being changed. My guess is that BaseFragment clears mDisposables at some point in the lifecycle, but I still need to check where that happens. I'm keeping the error consumer that only logs, so that subscribe with two lambdas stays as it is. A test should pin two things down. First, destroying the fragment while getCameras() is pending should invoke no handler. Second, a load that finishes normally should still clear the spinner.